An aim direction given in LVLH coordinates points the wrong way. For example, LVLH +z should point at nadir, but SVAimLVLH does not line up with SVAimNadir. Pointing in the local frame needs to produce the correct inertial direction, and a test should guard this.

SVAimLVLH turns its UTP coordinate into a unit vector u. getXYZ then rotates u with the transpose of sv.LVLH().getMatrixXYZ(t). That transpose only works if the matrix maps inertial vectors into LVLH. The aim needs the other direction, LVLH to inertial, so the transpose probably sends u to the wrong place. I will multiply by the matrix directly, with setToMXV instead of setToMTxV, and fix the comment to say the matrix maps LVLH to inertial. Another option is to transpose the matrix when it is built. I reject that because other users of LVLH() rely on its current convention, and I have not checked them all.

The existing round-trip test in TestSVSpecsCSV compares an aim with its own CSV copy. Both sides share the same bug, so it can't catch this. I will add an independent check: SVAimLVLH with VecUTP(0, π/2), which should be LVLH +z, must have zero pitch against SVAimNadir at T0 + 500, within 1e-9.